Robolectric UI tests such as ShowTest and EpisodeTest fail depending on what ran before them in the same JVM. An earlier test can leave media3 sessions registered, so the next playback service cannot start. It can also leave Compose's main-thread dispatcher stuck, so no LaunchedEffect ever runs. Each test should start clean whatever ran first, so results do not depend on test order.

The test file already has releaseLeftMediaSessions, which reflects into media3's static session map and releases every session in it. ShowTest and EpisodeTest also try to unstick Compose's dispatcher in their @After tearDown by running the queued dispatch first. That only helps if the earlier test was one of these classes and its teardown worked. AndroidUiDispatcher.Main is a static. If Robolectric drops a test's pending dispatch while scheduledTrampolineDispatch or scheduledFrameDispatch is still true, the dispatcher believes a dispatch is coming and never schedules another. So I want a cleanup that runs before the test, not only after.

I'll add one helper that first calls releaseLeftMediaSessions. Then, holding the dispatcher's own lock field, it clears the toRunTrampolined and toRunOnFrame queues and resets both scheduled flags to false. That puts the dispatcher back in its idle state. This relies on private field names, so a Compose upgrade could break it; the failure would show up as a reflection exception, not a silent fault. Clearing the queues discards stale work from the earlier test, which is fine because that test is over. Both test classes then call the helper from @Before, before AppUnderTest.launch. A test should check that a LaunchedEffect-driven screen still loads after another test has run in the same JVM.